In settings, the bubbles switch seems to work but does not stick. Tapping it flips the switch on screen, yet the choice never reaches the server or the signed-in user's record. When settings is opened again, it shows the server's old value, and the choice is lost. I want each tap to be saved on the server and on the current user. The row should show what the server accepted, and keep its old state if the save fails. The customer-service dialog's feedback button should also be checked: it needs to open the feedback page the server provides.

Today `checkedMainBubbles` in `SettingActivity` only touches local state. Inside a `lifecycleScope.launch` it sets `bean.isChecked` and `bean.IsBubbles` and then calls `settingAdapter.notifyItemChanged(settingItems.indexOf(bean))`. Nothing in that body talks to the server. That explains what users see: the switch flips and the list redraws, but `App.mainApi.getSetting()` still returns the old `IsBubbles`. A freshly built settings screen reads the server again and shows the row in its old state. The current test hides this. It only checks that the switch first shows `bubblesOn` and then its opposite after one click and one looper idle, and those checks pass on purely local state.

The fix I want is to route the toggle through `updateMainBubbles(isChecked, bean)`. That routine sends the value to the server and redraws the row once the server answers, with the new value on success or the old one on failure. I prefer this to keeping the optimistic local write and adding a server call beside it. Optimistic writes leave the row showing a value the server refused whenever the call fails, and there would be two places deciding what the row shows. `updateMainBubbles` also needs to set `IsBubbles` on `App.instance.user`, because other screens read bubbles from the user rather than from settings. I still need to confirm that it redraws the right row when the bean has been replaced. The old code depended on `indexOf`, which gives -1 when the bean is missing from `settingItems`.

The test has to pin all of this down end to end. It first asserts that the row starts checked, which is the server's value in this fixture. After one tap it waits until both `serverBubbles()` and `App.instance.user!!.IsBubbles` are 0, then asserts that the switch is off. It then builds a second `SettingActivity` and waits for its load to finish. The service entry only appears at the end of that load, so `serviceRow` doubles as the "loaded" signal. The reopened row must show off. Tapping it there must bring both the server and the user back to 1, with the switch on. That round trip shows the value comes from the server and not from memory left over in the first activity. Turning bubbles back on also leaves the fixture where it started for other tests. The later check after the list redraws becomes a plain `assertFalse`, because the first screen's last state is off.

Because the row now redraws asynchronously, a single `shadowOf(Looper.getMainLooper()).idle()` is no longer enough, so each step waits with `idleUntil` on the server and the user. I turn the service-row lookup into a helper that takes the `RecyclerView`, and give `bubbles` an optional rows parameter, so both screens can share them.

While I am in this job I also cover the feedback path of I1. The service dialog's "问题反馈" button opens a web screen whose `url` extra comes from the system config the splash loads. In the test nothing has loaded it, so I call `RemoteRepo.getSysConfig()` and wait for `AppConfig.getSysConfig()` to be set before opening the dialog. Then I click the button and take the started web activity's `url`. A 200 from an `HttpURLConnection` to that address shows the server really serves the page, which is more than checking the string is non-empty. This adds the `WebActivity`, `RemoteRepo`, `HttpURLConnection` and `URL` imports.

One edge case is a failed save. With this approach the row should fall back to the old value. The test fixture does not force a server failure, so that branch is left untested here.